The usage-analytics library now lives in a different package, and its event type and count readers have been renamed. The report menu no longer compiles against it. Export menu clicks should still record the same "export:" usage event before the export runs.

Today each report menu child captures its path from UsageKeys.pathOf(child) before building the MenuEntry. Its click handler records new UsageEventName("export:", path, path) through UsageEventService and then runs onClick. Capturing the path first means relabelling the node later does not change the recorded name. I want to keep all of that. Only the imports change, to the new package (the name uk.co.mivotor.utils.a.a is unclear but fixed), and the constructed type becomes KeyedUsageEvent with the same three arguments.

I am adapting the callers directly rather than adding a bridging alias, because the constructor shape is unchanged. BulkExportMenu2 needs the same edit. The stats code has to move to readSavedCounts, readCountsForRange and readTopCounts, including the fully qualified references in UsageStatsWindow. A test should check that a click records the "export:" event keyed by the captured path, and does so before the action runs.